The IdentifyAuth model factory, like the other model factories in the DI packages, is written against types with opaque names: f.d.b_2, f.d.d_2 and i.a.a_2, with a null check called d_2.c. Readers cannot tell what contract the factory fulfils or what that check does. These classes should use the standard Dagger factory and precondition types and the javax.inject provider type. Their behaviour should stay the same, so the dependency-injection wiring can be read and maintained with the usual Dagger vocabulary.

Right now IdentifyAuthModelFactory implements b_2 of IdentifyAuthContract.Model. It holds an IdentifyAuthModule and an a_2 of IdentifyAuthModel. On each get() it asks that provider again, and it caches nothing. proxyProvideModel calls instance.provideIdentifyAuthModel(model) and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory contract, a_2 a provider with get(), and d_2.c a non-null check. The names say none of this, which is the whole problem.

I want to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the implements clause, the modelProvider field, the constructor and create(), and replace d_2.c with Preconditions.checkNotNull. I am not adding a local wrapper or alias, because the standard types already describe these roles and any code that passes providers in probably expects javax.inject.Provider. One thing I must keep is that proxyProvideModel here returns the module's result. The sibling factories call provideModel, discard its return, and check the argument instead, so I should not copy their shape. Message text and behaviour stay exactly as they are.

AddHouse, HouseList, Msg, Set, Home and probably other factories need the same swap. Otherwise they will not fit together with whatever components build them, and those components still need a look for leftover a_2 or b_2 references. A test should pin down three things. get() calls modelProvider.get() on every call. proxyProvideModel returns what provideIdentifyAuthModel returns. A null from it throws NullPointerException with the same message.